EventBus messages across the app are told apart by bare integer codes such as 10001, 10003 and 10008, which are repeated in posters, subscribers, comments and tests. Nobody can tell what a code means without hunting for its other uses, and a typo silently breaks delivery. I want every event to be referred to by a meaningful shared name.

Right now MainPresenter.getQDGJUserInfo stores the fetched QDGJUserInfo in UserHelper and then posts an EventMessage with code 10003 and data true. The Javadoc also refers to "event 10003". MyPresenter, MainActivity, MyFragment and the HomeJobsTest all use the same raw numbers. Subscribers match on event.code with ==, so each sender and each receiver has to carry the same literal, and its meaning lives only in scattered comments. I'll gather the codes as named constants in an EventBusTag class in common.model, next to EventMessage, and reference them everywhere. Because the constants are int and keep their current values, events still match and behaviour does not change. I'm keeping the ordering: the info is cached before the post.

Here the post becomes EventBusTag.REFRESH_USER_INFO, the comment gets reworded, and the import is added. The other callers need the same treatment, and MyPresenter also drops Boolean.valueOf(true) in favour of plain true, which autoboxes the same way. I'll grep for any numeric literals left over. The existing HomeJobsTest, which posts REFRESH_USER_INFO and expects the list to reload, should still pass.